The app's Application class, and several utility classes alongside it, refer to Volley, MultiDex, Crashlytics and Firebase through short, unclear names such as `o_2`, `n_2`, `a_2.l` and `g_2.a().e(true)`. These do not correspond to the libraries' public APIs, so the code is hard to read and probably will not build against the published artifacts. The startup code should use the libraries' real, documented types and calls, with the same behaviour as today. Firebase must also be initialised reliably even when the host does not set it up automatically.

Today `AppSingleton` keeps a request queue typed `o_2` and creates it lazily through `n_2.a(...)` from the application context. It tags and enqueues requests with `req.W(tag)` and `getRequestQueue().a(req)`, exposes a cache typed `b_2` through `f()`, and cancels by tag with `d(tag)`. In `attachBaseContext` it calls `a_2.l(this)`. In `onCreate` it calls `FirebaseDB.getInstance().i(true)` once at the start and once at the end. Between those it sets up analytics and calls `g_2.a().e(true)`, then runs ActiveAndroid, the AppCompat vector flag, and a Firestore settings builder that calls `.g(true)`. The names are unclear, but the surrounding code gives their meaning: a Volley queue, a Volley request and cache, MultiDex install, Crashlytics collection, and database and Firestore persistence.

The fix is to name each call for what it is. The queue becomes a Volley `RequestQueue` created with `Volley.newRequestQueue`. `addToRequestQueue` takes a `Request<?>` and uses `setTag` and `add`. `getCache` returns Volley's `Cache`. Cancelling uses `cancelAll(tag)`. `attachBaseContext` installs `MultiDex`. In `onCreate`, the persistence calls become `setPersistenceEnabled(true)`, Crashlytics goes through `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and the Firestore builder uses `setPersistenceEnabled(true)`.

I am keeping the ordering and structure as they are: the lazy queue, the null check in `cancelPendingRequests`, the Firestore settings applied before anything else touches Firestore, and the two database persistence calls in the same places. A rename should not also reorder startup.

The one real behaviour addition is an explicit `FirebaseApp.initializeApp(this)` at the top of `onCreate`, before anything calls into Firebase. Without it, a host that does not start `FirebaseInitProvider` would have no default app when `FirebaseDB.getInstance()` or `FirebaseAnalytics.getInstance` runs. When the provider has already run, `initializeApp` returns the existing app, so the call costs nothing in the normal case. It relies on the google-services values being present in resources, which I still need to confirm for each build variant.

The same renaming has to happen in the callers. The connectivity utilities move to `DatabaseReference`, `ValueEventListener`, `onDataChange`, `onCancelled`, `getValue(Boolean.class)`, `addValueEventListener` and `removeEventListener`, and `AbsAds` moves to the Mobile Ads types. Those callers use `getReference` on whatever `FirebaseDB.getInstance()` returns, so that wrapper probably needs to hand back a real `FirebaseDatabase`; I still need to check it. Any caller of `addToRequestQueue` passing the old request type also needs a look. The unused type parameter `<T>` on that method stays for now.

For tests, I would start the Application in a Robolectric or instrumented run and assert that `onCreate` completes without an exception and that a default `FirebaseApp` exists afterwards. I would also check that `getCache` returns the same queue's cache across calls, that `cancelPendingRequests` before any request is a no-op, and that `addToRequestQueue` sets the tag on the request it receives.